The order-list response handling in AllOrderFragment clutters the tagId 1 and tagId 3 branches with throwaway locals: a "success" string, an oddly named copy of the result field, and an error-code variable nobody reads. I want these success checks to read directly, with the same behaviour, so the handler is easier to follow.

In the tagId 1 branch, the response is parsed into an AllOrder, order.result is copied into a local named foction, and that local is compared with another local holding "success". The tagId 3 branch does the same with a BaseBean and also pulls baseBean.errorCode into errCode, which is never used afterwards as far as these branches go. None of these locals carries meaning. The name foction is unclear, and the extra assignments make the branches look more complex than they are.

I'll compare order.result and baseBean.result directly against the "success" literal and drop errCode. I'm keeping the comparison as result.equals("success") rather than flipping it to "success".equals(result). Flipping it would change behaviour when result is null. Today a null result throws, and in tagId 1 that lands in the surrounding try. Keeping the receiver the same keeps the change purely cosmetic. A test should check that a "success" payload still triggers the existing follow-up, such as posting BaseEvent("1") for tagId 3, and that a non-success payload does not.